ImageManager opens an input stream for each GIF it loads from its package but never closes it, so every image load leaks a stream handle. Loading images should release the resource stream once the image data has been read, even when decoding fails.

Right now ImageManager gets a stream from thisClass.getResourceAsStream(name + IMAGE_EXTENSION), hands it to new ImageData(stream), and drops the reference. Nothing closes the stream, so each image it creates leaves an open stream behind. That cost repeats for every distinct image and for every reload after a dispose. The fix belongs around the ImageData construction. I'll wrap it in try/finally and close the stream in the finally block. That way the stream is closed both when decoding succeeds and when ImageData throws on a bad or truncated file, and the original exception still propagates.

getResourceAsStream returns null when the GIF is missing, so the close needs a null guard. The failure that follows from ImageData keeps its current behaviour. close() can throw IOException, which I'll catch and ignore: the data has already been read, and a close failure should not hide a decode exception or stop a valid image from loading. Adding that catch means importing java.io.IOException. The mask and device steps stay as they are. A test should load an image and check that the stream gets closed. Ideally it would also check the case where decoding throws.